`App` has three static accessors that all return the same application context: `getContext()`, `getAppContext()` and `a()`. `SystemUtils` has two device-ID methods where one only forwards to the other. Callers use these interchangeably, which is confusing. Each should have a single, clearly named entry point so the API is easier to read and maintain.

In `SystemUtils`, the version-name, version-code and device-ID lookups all get the context through `App.a()`. That is one of three identical static methods on `App`, along with `getContext()` and `getAppContext()`, and all three return the same `context` field. `getDeviceId()` does nothing except call `getDeviceId2()`, and every command class that sets a device ID calls `getDeviceId2()` directly. The unclear name `a()` and the duplicated device-ID method hide the fact that there is only one context and one device-ID lookup.

I'm keeping `getContext()` because its name says what it returns. I'm moving the body of `getDeviceId2()` into `getDeviceId()` rather than the reverse, so the clearly named method survives. Behaviour stays the same. The version lookups still catch any `Exception` and fall back to "版本不详" or 0. The device-ID lookup still returns "" only on `SecurityException`, and other failures still propagate.

Once `a()`, `getAppContext()` and `getDeviceId2()` are gone, every caller has to switch over or it won't compile: all the command classes that set a device ID, `StoreListFragment`'s toast, and possibly other callers. A search for the old names should confirm nothing is left. A test would check that `getDeviceId()` still returns "" when the telephony permission is denied.